In SurfaceRecorder, the MIUI property check keeps its getprop process in a single-letter variable `p`. The name says nothing about what the variable holds and makes the try/finally cleanup harder to follow. Give it a descriptive name and keep the detection behaviour the same.

The check runs "getprop ro.miui.ui.version.name" through Runtime.exec and stores the result in `p`. It reads one line through a BufferedReader and, in the finally block, closes the reader and calls `p?.destroy()`. Later it uses a non-empty line to decide isXiaomi, and that value feeds the Google Pixel SDK 34 branch. Nothing is broken here. The trouble is that `p` is opaque, and in a block that also juggles `line` and `input`, a reader has to trace each use to see what gets destroyed. The same kind of cleanup, replacing `f` with `interceptor`, is being made elsewhere, so I'm following that pattern.

I'll rename it to `process`. That matches its Process type and reads naturally next to `input` and `line`. I'm changing only the name: the nullable declaration, the exec call, the inputStream access and the destroy in finally all stay as they are. The block's result doesn't change, so no new test is needed. The existing build just has to compile, and any behaviour checks on Xiaomi detection should still pass.